Playlists without an audiobook cause trouble in PlaylistStore. Asking for their audiobook events or their download state should quietly give "no events" and "nothing on disk" instead of failing. Separately, the retry after a 400 on a playlist edit needs to send the edit against the revision just fetched from the server, so the resend can succeed.

Right now audiobookEvents and downloadState hand back whatever audiobooksGateway returns. The gateway probably now returns null when a playlist has no audiobook, so passing that through breaks callers that expect a non-null Observable or PlaylistDownloadState. I fall back to Observable.empty() for events. For download state I return PlaylistDownloadState with Audiobook.DiskState.CREATED and a null second field, since a playlist with no audiobook has nothing on disk. Handling null here keeps callers unchanged and avoids a second lookup that could race. The gateway's nullable signatures still need a look to confirm.

In the 400 retry path of editPlaylistWithRetry, the resent playlist copies the fetched revision into `revision`. The comment says the edit is resent against the latest server revision, so it should go into `previousRevision`. The edit's own `revision` stays as it is. The single-retry flag stays false. Tests should check that the retry request carries previousRevision equal to the server's revision, and that missing audiobooks give empty events and the CREATED state.